The player's projectiles are called "gems" throughout the code, even though they are shots fired by the patroller. Boss and Walker keep the current level in a field named stageA, while other classes call it stage. The boss's remaining-hit counter is named shots, which will collide with the projectile pool once that pool has a better name. The misleading names make the collision and firing logic hard to read and easy to get wrong. I want the names to say what these things are, with no change to gameplay behaviour.

Today Boss stores the level in a static field called stageA. It keeps an int called shots, set to 1 in spawn, which counts the hits the boss can still take. In update, for kind 4, while that counter is above zero, it loops over Level.gems. Every active gem that collides with the boss frame gets onAttacked(100) and decrements the counter. The comments already say that several overlapping gems can push the counter below zero in one frame, and that destruction happens on the next update. The trouble is only naming. The "gems" are the player's shots. Walker fires them through Level.spawnGem, with kind 1 or 2 by variant. Once the pool becomes Level.shots, the boss's private counter named shots would read as if it were the pool.

I rename the counter to hitsLeft instead of choosing another projectile name, because "shots" is the clearest word for the projectiles and "hitsLeft" says what the counter holds. I rename stageA to stage, matching Soldier. In Boss, stageA is not read in the update section I have been working in. Probably nothing else reads it either, but that needs a check. The Spanish comments that say gemas now say disparos. The English comments follow the new names.

This cannot be done in Boss alone. Level must rename its gems array to shots and spawnGem to spawnShot. BonusRoulette's collision loop and Walker's firing code must use the new names, and Walker drops stageA too. While I am in Soldier, I also give active2, damage and spawnMode clearer names. I still need to search the rest of the project for any remaining references. Nothing should change in behaviour. A test should pin down three things. A kind-4 boss spawned with one hit left goes down after a single shot. Two overlapping shots in one frame both get onAttacked(100) and leave hitsLeft at -1. The boss deactivates on the following update, not in the same one.